The cart-update collector publishes to the price view model's live fields, and it picks a catalog item, through calls with unclear one-letter names. These do not match the standard LiveData and Kotlin collection APIs that the rest of the screen uses. The catalog product fetch is about to route its results through this collector, so it has to build and behave correctly against the real APIs. Threading, null handling and the order of updates must stay as they are.

Right now CartUpdateCollector handles two result streams. For a successful cart update, it reads allowedCheckoutAmount and, when that is non-null, pushes it into isBusy through `l`. It then sends "Success" into errorMessage through `j`. A Failure sends the exception message through `j`. For the catalog fetch, a success reduces the item list with `cv.s_2.Y0`, or publishes null when the list is null, and then clears navigationEvent. A failure sets errorMessage and clears navigationEvent, all through `l`. The names are unclear, but their use is consistent: `l` is the synchronous main-thread write and `j` is the posted one. So I map `l` to setValue and `j` to postValue. I keep that split rather than unifying everything on one call, because it changes when observers see the value. The item reduction becomes CollectionsKt.firstOrNull. I believe that is what `Y0` means, since the Kotlin job it replaces used firstOrNull. firstOrNull also covers an empty list by yielding null.

This matters now because CatalogProductFetchJob is switching from its own inline `when` to `collect(CartUpdateCollector(viewModel, 1))`. CartEmitSuspend and the orders tab collector are being moved onto the same real APIs. A test should check mode 1 in four cases: a non-empty list publishes its first item; an empty or null list publishes null; navigationEvent ends false after both success and failure; a failure's message lands in errorMessage. For mode 0, it should check that a null allowedCheckoutAmount leaves isBusy untouched.